The business plan's add-member router no longer matches its navigation contract in app.calvilor. That contract now exposes the member form as openCalviLorInfo, alongside a help entry. The router needs to implement it again so the module builds and callers reach the add-member form.

The router class in app.router.flows is called CalviLorNavigator. It extends NavigationRouter and implements CalviLorChooserNavigator, imported from app.calvilor. Its openAddMemberDetail override takes a fragment, an optional InvitedMember, the CalviLorInfoEntity and a request code. The contract in app.calvilor is now an interface also named CalviLorNavigator, extending ModalNavigator. Its form method, openCalviLorInfo, has that same parameter list. Importing the new interface plainly would clash with the class's own name. So I alias it on import to the old name, CalviLorChooserNavigator. The class declaration then stays as it is. Renaming the class instead would spread to wherever this router is constructed or injected, and I'd rather not touch that here.

The override becomes openCalviLorInfo, and its body and signature stay as they are. The interface also declares openCalviLorHelp(context), and this class must provide it. I still need to check whether it does already or needs adding. A test should call openCalviLorInfo through the interface type and confirm it launches the add-member detail screen for a result, with the given request code.